Reading an answer back from the file cache in the HTTP manager depends on java.nio.file, which probably does not exist on the older Android versions the game still supports. On those devices a cached request would fail instead of returning the stored answer. The cache path should work on every supported version and still decode the stored bytes as UTF-8. The HTTP manager and the async loader also each carry their own copy of the "report back to the listener on the main thread" logic, and request building is public without any real outside caller. Both should be tidied up.

Today `load` answers from the cache by calling `Files.readAllBytes(new File(cached).toPath())` and building a String in UTF-8. `execute` creates a main-looper `Handler` up front, runs the load on the `SingleQueueWorkThread`, and posts lambdas for success or failure. `HttpLoaderAsync.execute` repeats that same handler-and-lambda pattern. `createRequest` is public. Its only outside use appears to be a test in the purchase tests that builds requests directly, and that test is going away.

The real problem is the java.nio dependency. `Files` and `Path` probably require a newer API level than the app targets, so I want a plain-java.io read instead. I'll open a `FileInputStream` on the cached path, copy it into a `ByteArrayOutputStream` with the existing `FileUtils.copy`, and return `out.toString("UTF-8")`. The stream is closed in a `finally` block, so an exception during the copy still releases the file. I'm using the project's own copy helper rather than writing another read loop. The result stays the same: code 200, an empty header array, and the body decoded as UTF-8.

For the callbacks, I'd rather have one place that knows how to reach the main thread than two copies that can drift apart. `HttpLoaderAsync` gets a package-level static `tell(listener, result, failure)`. It posts a plain anonymous Runnable on a main-looper Handler and calls `onHttpLoadSuccess` when `failure` is null, otherwise `onHttpLoadFailure`. `HttpManager.execute` then calls it from the worker thread with either the loaded result or the caught exception. This also drops the lambdas, which suits older toolchains. The Handler is now built when the answer is ready rather than before the work is queued. That is fine because it is always bound to the main looper. Making `createRequest` private matches how the class is actually used now that the test calling it is gone.

Tests should pin down a few things. A request whose key is already cached returns the stored body unchanged, including non-ASCII text. Listeners are still called on the main thread for both success and failure, through `HttpManager` and through `HttpLoaderAsync`. Only a 200 answer is written to the cache. I still need to check that no other caller relies on `createRequest` being public before I narrow it.